The home map screen has three problems. A saved place whose address contains a colon, such as "Gate 2: Lalbagh, Mavalli, Bengaluru", is not listed or picked correctly from the search history. When the phone has no location yet at startup, the map should wait for the first GPS fix and then load the services around it, instead of failing or never loading. For a corporate user, a refresh that the server refuses should leave corporate mode as it was, so the toggle still switches to personal. Each of these should work and stay working.

The places history is stored in shared preferences as a JSON array of strings, each holding an address, a colon, and then "lat,lng". The code that reads this back probably splits on the first colon. That works until the address itself contains a colon. Then the list shows a cut-off name and the coordinates cannot be parsed. The fix I want is to split on the last colon, because the coordinate part never contains one. Escaping on write would also work, but it would not repair entries users have already saved.

For the missing location, the map fragment probably reads `CarZoneRentApp.mLocation` or the last known GPS location as soon as it starts, and it has nothing to fall back on when both are null. The map should instead hold off and request services once the first fix arrives. I have to make sure the late fix really sends a request with that position as `currentLocation`. It must not crash while waiting and must not send a request with empty coordinates.

For the corporate toggle, `onSuccessResponse` in `RideNowMapFragment` probably switches or clears the corporate flag before it checks `meta_data.status`. A reply with status FAILURE should leave the mode alone and at most show the error message. If the mode flips, the next tap on `toggle_corporate` goes the wrong way.

The tests should pin each case down exactly. For the colon, I seed the history with one such entry and assert that the visible list is exactly the full address. I also click it and wait for services at Lalbagh. For the missing location, I clear both the shadow's last known GPS location and the app's static location before setup. I then deliver a fix at 12.9352, 77.6245, let the main looper run, and wait for a request answered with that `currentLocation`. For the corporate case, I feed the fragment a FAILURE reply directly, assert that corporate mode holds, and keep the existing toggle assertions after it. These tests need the `CarZoneRentApp` and `SharedPreference` imports.